The theme color constants (WarmWhite, CoffeePrimary, TextSecondary and the rest) use capitalized names, so they read like types, and a lint or style check probably flags them. The palette should follow the project's usual camelCase property naming while every color stays exactly the same.

The color file declares top-level vals such as WarmWhite, CoffeePrimary, TextPrimary, StatusError and CardOverlayBottom in PascalCase, and every consumer imports them under those names. In the navigation file, AppNavigation's MainTabsContainer uses WarmWhite twice: as the Scaffold containerColor and as the background of the Box that hosts the selected tab. The theme maps these same constants into LightColorScheme and sets the status and navigation bar colors from WarmWhite. Renaming the declarations alone would break every import, so each reference has to move in the same step.

I am doing a plain rename to lower camelCase and leaving the hex values unchanged. I prefer this to suppressing the naming rule, because a suppression would leave the inconsistency in place. Here that means changing the import to warmWhite and both of its uses. The theme, LibraryScreen and probably other screens and components need the same edit, including comments that name the old identifiers. A successful compile of the whole project, with no unresolved references, is the main check. A screenshot comparison would confirm that nothing changed visually.